The tests open shared preferences with a bare literal 0 as the mode, as in getSharedPreferences("com.garlalin.fetch", 0). That hides what the argument means and reads like a magic number. The tests should name the mode explicitly, so readers and lint see the intended private access.

In VastTest, the publisher preferences store that gets deviceCap set to 7 is opened with a raw 0 as the mode. So is the fetch store returned by the prefs() helper. WatchAndEngageTest does the same when it writes AdId. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. The problem is that the intent is invisible, and the literal invites copy-paste of other bare numbers.

I'll use Context.MODE_PRIVATE at each call site rather than adding a local constant or a shared helper. The framework name is what readers recognise, and a helper would spread one fixture's concerns across test classes. Because the value doesn't change, the assertions and stored keys stay exactly as they are, and no new test is needed. I do need to check that each file imports android.content.Context, and I should search the other tests for the same bare 0 pattern.